The form binding for the island join screen refers to its layout and child views by bare integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular resource table: adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, fail to find its children, or report the wrong view in its "Missing required view" error. Every lookup and error message in this binding should go through named layout and ID references so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now ScrollFormBinding.inflate passes the literal 2131558861 to the inflater. bind then looks up most of its children with literals such as 2131362541 through 2131362543 for the three IsQuestionJumpView children, 2131362571 and 2131362573 for the two included question views, 2131362574 and 2131362575 for the later item views, 2131363179 for the LinearLayout container and 2131363539 for the RecyclerView. Each of the lookup literals is used twice, once in findChildViewById and once in getResourceName for the NullPointerException message. A few lookups, for item1 and item4, already use R.id names, so the file is inconsistent.

The problem is that the build assigns these integers, and they are not stable. Any new or deleted resource can renumber the table. A stale literal then either resolves to a different view or to nothing, and the failure shows up at runtime as a confusing missing-view exception or a ClassCastException. The messages are no help either, because getResourceName on a stale number names whatever resource now holds that value. Symbolic references are resolved by the compiler against the current resource set, so they stay in step.

My fix is to replace each literal with its R reference: R.layout.is_activity_island_join_auth for the inflate call, and R.id.child10, child11, child12, child4, child6, child7, child8, child04 and child9 for the lookups. I use the same symbol in the lookup and in its matching getResourceName call, so the message always names the view that was actually missing. One alternative would be to look IDs up by string at runtime with getIdentifier. That is slower, loses compile-time checking and doesn't fit the generated-binding style. I could also regenerate the whole class, but that risks changing the lookup order and field mapping, which I want to leave alone. Some of the ID names are unclear, child04 for the container in particular, but they have to match whatever the layout XML declares. I need to confirm each name exists in R and points at the view the old number pointed to.

Ordering matters here. The comments in bind say that the first missing ID reported depends on the lookup sequence. They also say the ScrollView cast runs only after all thirteen lookups, and that the nested IslandQuestionBinding2.bind and IslandQuestionBinding.bind calls run their own checks before the next lookup. I am changing only the ID expressions, so the sequence, the casts and the constructor argument positions all stay exactly as they are. I am also not touching the existing R.id.item1 and R.id.item4 lookups. The file also has to resolve R. Other bindings in this set gain an import of com.seldetia.app.R, so I need to check whether this file already has it or needs it added.

The same conversion applies across the related bindings. ListPanelBinding, LinearRecyclerBinding and LinearPanelBinding each move their layout and child IDs to R references in the same way, and the remaining bindings probably follow the same pattern. Each one needs its R import checked.

A test should inflate ScrollFormBinding against the current layout and assert that binding succeeds with the expected view types in each field. It should also remove one required child, for example the RecyclerView, and check that the NullPointerException message contains that child's resource name. That pins down the pairing between each lookup and its error text.